The SMS class selection screen is hard to read and maintain. It picks list item layouts with bare numbers whose meaning is not stated anywhere nearby, and the SMS history screen does the same. It casts the pull-to-refresh list's inner view to ExpandableListView every time it touches it. Its HTTP callback names its second parameter `error`, which probably does not describe what that value is. The screen should behave exactly as it does now, but its code should say what it means, so the next person editing the grade and class list is not misled.

The adapter in SMSClassSelectActivity asks ListViewItemBuilder.getItemViewForType for group rows with the literal 6 and for child rows with the literal 30. SMSHistoryActivity does the same with 31. Nothing at the call site says which layout those numbers select, and a wrong number would quietly render the wrong row. I want to replace them with named type constants on ListViewItemBuilder: TYPE_GRADE_GROUP_CLUB for the grade header, TYPE_SMS_GRADE for class rows and TYPE_SMS_HISTORY in the history screen. Each constant has to hold exactly the value it replaces, or the rows change. I'll check that against the builder's switch. The name TYPE_GRADE_GROUP_CLUB is a little unclear for a grade header, but I'll reuse whatever the builder already calls that type instead of inventing a second name for the same value.

The code wraps classListView.getRefreshableView() in a cast to ExpandableListView in three places: setAdapter, setOnChildClickListener and the expandGroup loop. If the pull-to-refresh widget's type already declares ExpandableListView as its refreshable view, which the expandable variant probably does, the casts are just noise. I'd rather drop them than pull the view into a field, because a field could go stale and the call stays cheap. Before removing them I need to confirm the declared return type. Otherwise setOnChildClickListener and expandGroup won't compile.

In requestClassList, the HttpCallback.onResult override calls its second parameter `error`. SMSHistoryActivity has the same override. The name suggests an error message, but the value is probably the job tag of the request. That should be checked against the HttpCallback interface and HttpTask. Renaming it to jobTag in both screens keeps nobody from branching on it as if it were a failure. The body, starting with classListView.onRefreshComplete(), stays as it is.

There is no behavioural change to test directly. What matters is that the project still compiles without the casts and that the grade headers, class rows and history rows render with the same layouts as before. A small check that each constant equals its old literal would pin that down.